GatewaysTest seeds gateways by opening the database helper itself, creating the tables and inserting bridges. The new events tests also need gateways in the database. That seeding should come from one shared place in the test base so every test suite fills the database the same way.

Right now startWithGateways in GatewaysTest gets a DatabaseHelper from RuntimeEnvironment's application and resources. It calls createTablesIfNotThere and then calls addBridge for each name, with phone "+100" plus the name's length and the format "phone-number,,conf-code,#". The events tests need the same seeding, for example a default Berlin gateway, and copying those three steps into a second class would let the two drift apart. I am giving AppTest a protected addGateway(name, phone) that runs the same sequence with the same format string. GatewaysTest then just loops and calls it.

That leaves GatewaysTest with no use for the RuntimeEnvironment import, so that import goes. The DatabaseHelper import may be unused now too and still needs a look. Seeded data must stay the same: the phone expression keeps its form and the format stays identical. The existing gateway tests should then pass unchanged, which pins down that the refactor is behaviour-neutral.